Opening a swipeable list of exhibitors currently goes through an intent factory that can return null and accepts null ids, so every caller has to null-check before starting it. We want one non-null way to build that intent, not two overlapping ones.

Right now ExhibitorIntents.createBravanoIntent takes a List<String?>? and returns Intent?, and its doc comment tells callers to check the result before starting it. Separately, ExhibitorNavigator declares createBravanoForContextIntent with the same parameters but a non-null List<String> and a non-null Intent, and IntentNavigator implements that one. So there are two entry points for the same screen, and one forces defensive null handling. I'll make the ExhibitorIntents signature non-null on both sides, fix its comment, drop createBravanoForContextIntent from ExhibitorNavigator along with "a list of them" in its doc, and rename IntentNavigator's override to createBravanoIntent.

Tightening the existing nullable version is better than keeping both names. That way there's one contract, and the compiler rejects null lists or null entries at the call site instead of handing back a null intent later. IntentNavigator probably needs to implement ExhibitorIntents for the renamed override to still compile, so I need to check its supertypes. Every caller of either old method needs a look: some drop their null checks, and others have to filter nulls out of their id lists first. A test should pin down that IntentNavigator.createBravanoIntent returns an intent carrying the given ids, index and color.